Tests that extend AppTest still pass when a coroutine on the main thread throws an uncaught exception. On a device that same exception would end the app. Each test should fail whenever something escapes on the main thread, so these crashes no longer go unnoticed.

AppTest starts a StubServer before each test and stops it afterwards. waitUntil runs the main looper while replies arrive on OkHttp's threads. When a coroutine dispatched to the main looper throws, the exception goes to the thread's uncaught exception handler. Under Robolectric that probably just logs it or swallows it, and the test keeps going. A test can therefore pass even though the real app would have crashed.

I plan to install an uncaught exception handler on the current thread in the @Before method. It stores the throwable in a private field, and the @After method rethrows it after calling server.stop(). I rethrow after stopping rather than inside the handler so the server always shuts down, and because throwing inside the handler would not reach the test runner anyway. Only the last exception is kept, which is enough to fail the test. stopServer changes from an expression body to a block body. Tests that currently hide such crashes may start failing, so the other files probably need fixes for those.